The share and invite helpers are being renamed across the app. The URL builder becomes a share-URL builder, template filling becomes placeholder filling, and the number-format utility moves to a different package. The daily sign-in share dialog still calls the old names, so it needs to follow the rename to keep compiling and sharing correctly.

The daily sign-in share dialog builds its share content with DramaUtils.buildInviteUrl(-1). That content feeds the QR task, which runs on a worker thread and posts to the DailySignHandler. The dialog also imports NumberFormatUtils from the utils package. The rename moves that class into util and renames the URL builder to buildShareUrl. The other screens, DialogQrcode, FragmentMember and ActivityShare, switch to the same new names, so this dialog has to follow or the build breaks.

This is a plain rename. I keep the -1 argument unchanged, since FragmentMember passes it the same way. I keep the order unchanged too: the handler is still created before the QR task is submitted. I don't add a wrapper under the old name, because a half-renamed API would confuse readers. It is worth checking that NumberFormatUtils now really lives in util and that nothing else still imports it from utils. A test should confirm the dialog still produces the same share URL for -1 as before.